The skill label views come out with margins that are far larger than intended, and the gaps grow on denser screens. The spacing between labels in a row should match the dp values declared in the dimension resources, so it looks the same across devices.

In LabelView1 the margin values are read with getResources().getDimension for skill_text_view_margin_left and skill_text_view_margin_top. That call already returns pixels scaled by the display density. The code then passes that pixel value back through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by density a second time. The result is a margin scaled by density squared. On a higher-density screen the trailing right and bottom margins end up well beyond the declared dp size. On a density-1 device the mistake hides itself.

My fix is to use the getDimension result as it is and drop the TypedValue import. I could use getDimensionPixelOffset instead, but a plain cast keeps the truncation the code has today and changes less. LabelView has the same double scaling in both its padding and its margins, so I fix it the same way. A test should check that the margins equal the resource's pixel value at a density other than 1.